When the home page is requested several times in a row, for example after the location or shelf code changes, each answer is rendered whenever it arrives. A slow earlier response can land after a newer one and overwrite the current page with stale data. Only the most recent request's result should ever be displayed.

Today requestHomePageData builds an Observable from ApiWrapper().requestHomePage, subscribes on the io scheduler, observes on the main thread, and simply fires the subscribe call without keeping the result. Every call is independent, so overlapping requests race. Whichever response finishes last wins and fills the views, even if it belongs to an older location or shelf_code. The fix is to hold the Subscription returned by subscribe in a field on the fragment. Before starting a new request, I unsubscribe the previous one, so its onNext never reaches the UI. I prefer this to comparing a request counter or parameters inside the callback, because unsubscribing also drops the pending observeOn delivery and probably frees the network work.

Edge cases: the first call has a null field, so I need a null check. Unsubscribing an already-completed subscription is harmless. The fragment probably should also unsubscribe this field when its view is destroyed, and that still needs a look. A test should fire two requests, let the first resolve after the second, and assert that only the second page is shown.